The boolean parameter of isShowBottomNavigation in LoginFragment is named `off`, but passing true shows the bar. The name says the opposite of what it does. It should be renamed to state its real meaning and match the other fragments, so callers don't misread it.

Right now isShowBottomNavigation in LoginFragment looks up bv_bottomNavigation and casts its layout params to LinearLayout.LayoutParams. It sets the height to getNavigationBarHeight() when the flag is true and to 0 otherwise. The flag is called `off`, which suggests true means hidden. The Javadoc above it already says true sets the bar height, so the name is simply misleading. The same helper exists across many fragments with parameters named `off`, `high`, `i`, `is`, `isBoom`, `bol` and `result`. I'll use `isShow` in all of them.

Renaming the parameter is the only change. The branch logic, the cast and the height values stay as they are, and callers are untouched because Java passes the argument by position. I'm not inverting the logic to fit the word `off`, because that would flip every call site. There's nothing new to test beyond confirming it compiles and that true still gives the bar its navigation-bar height.